The swipe detector's listener type is referred to by the unclear name SpenSwipeDetector$SwipeDetectListener, which is awkward or impossible for callers to reference and implement. Callers need a proper listener type, reachable as SpenSwipeDetector.SwipeDetectListener, so they can register for swipe callbacks and the project builds cleanly.

Right now SpenSwipeDetector stores its listener in mSwipeListener and accepts it through setSwipeDetectListener, but both use the type name SpenSwipeDetector$SwipeDetectListener. A dollar-joined name like that is not how Java source refers to a nested type, so callers can only use it if some separately declared type with that literal name exists. That is fragile and unclear. The touch handling probably notifies this listener when it detects a swipe. The cleanest fix is to declare a public nested interface SwipeDetectListener inside SpenSwipeDetector with a single onSwipe(int direction) method, and point the field and setter at it. I document that direction is one of the SWIPE_* constants, such as SWIPE_LEFT_TO_RIGHT (0) and SWIPE_RIGHT_TO_LEFT (1), rather than introducing an enum, so existing int-based code keeps working.

Elsewhere, every class that implements or passes the old type has to switch to SpenSwipeDetector.SwipeDetectListener. If a standalone type with the dollar name was declared somewhere, it probably needs to be removed so there are not two competing definitions. I still need to check that the call site in onTouch uses onSwipe with a matching signature. A test should register a listener, feed it a horizontal down/up touch sequence, and assert that onSwipe receives the expected SWIPE_* constant. It should also confirm that no callback happens when no listener has been set.